Several classes call collection helpers with unclear short names, such as Gi.O0 and Ii.v0, so nobody can tell what they do. They should use the standard Kotlin collection calls instead, with no change in behaviour, so the code is easier to read and maintain.

In CoberturaPoint, firstYear passes serie to Gi.O0, casts the result to FQ and returns pair.b as an Integer, or null when there is no pair. The list-building code further down sizes its ArrayList with Ii.v0(changed). I'm mapping these helpers onto CollectionsKt. Ii.v0 becomes collectionSizeOrDefault(changed, 10). Because changed is an ArrayList, the initial capacity is still its size, and the default of 10 only applies to non-Collection iterables. The same swap goes into GeoViewportProjector, GeoFileParser, LocaleHintApplier and GeometryArea. Each file needs the kotlin.collections.CollectionsKt import, and the doc comment on firstYear should name the new call.

The risky mapping is Gi.O0. I'm replacing it with lastOrNull, the same call GeoFileParser now uses where it had Gi.I0. But the method is called firstYear and its comment says "first entry". Before settling on this, I still need to check which end of the list Gi.O0 actually reads. A test should pin that down: an empty serie returns null, and a serie with several entries returns the year that firstYear returned before. It should also check that the rebuilt result list keeps the same contents and order.